Several click and show handlers reach the settings activity's edit dialog, list adapter and row indices under older m-prefixed names (mEditDlg, mSettingListAdapter, mSendMailIndex). The click handler that saves the send-mail address still uses those names. It needs to follow the activity's current naming so it compiles and keeps updating the address row. Behavior must not change.

In the type 0 branch, the handler casts its target to AppSettingsActivity. It reads the typed address from activity.mEditDlg by looking up view id 2131297713, and validates it. Once the address passes, it sets mSendMailChangeState to 1, dismisses the dialog and stores the raw address through SecurePrefs. Then it writes the address into mSettingListAdapter at mSendMailIndex, using the none label when the address is empty. The activity now exposes a nullable `dialog` and non-prefixed `settingListAdapter` and `sendMailIndex`, so I point the handler at those names.

Because `dialog` is nullable, I use `!!`, both on the dialog and on the findViewById result. The listeners on the sibling dialogs will do the same. EditDialogShowListener assigns mEditDlg in onShow before it attaches this button listener, and is to assign `dialog` there instead, so the non-null assumption should hold. I leave mSendMailChangeState and the numeric view id as they are, because changing them is outside this rename. A test should check three things after a valid save: the dialog closes, the stored value is the raw address, and the row shows the address or the none label.